The example runner can only feed game calls such as init, login and role1 to the game activity, one after another. It cannot show what the SDK does when the device acts around the game: the app going to the background and coming back, the network dropping and returning, or the backend holding a debug-mode config when the channel initialises. The net monitor and debug mode are now set up from the channel init, so I want runnable jobs for these cases, with output showing what the backend received. The finished splash screen should also go away once the game is in front, as it does on a device.

Today `run()` starts the backend and builds the launcher activity with `setup().get()`. It idles until the agreement dialog appears, ticks the box and agrees. Then it builds `GameActivity` from the intent the splash started, again with `setup().get()`. For each step in `JOBS.get(System.getProperty("example.job"))` it calls `activity.call(step)` and idles. Both controllers are dropped right away. Because of that, the runner cannot move either activity through its lifecycle. The splash is never paused, stopped or destroyed, so it stays alive behind the game, which a device would not do.

The new cases are about the device, not the game API. Backgrounding means pausing and stopping the game activity. Coming back means restarting and resuming it. A network outage can be simulated by stopping the in-process backend and starting it again. I could add these to `GameActivity.call`, but that method is the game's surface, and mixing device events into it would blur what a game can actually call. Instead I keep the `ActivityController`s and add a small `step` dispatcher in the runner. It handles background, front, networkDown, networkUp and wait (a plain five-second sleep), and passes anything else to `game.get().call(step)`. Each device step prints a "> step" line so the output shows where it happened. With the launcher's controller kept too, I can pause, stop and destroy the splash right after the game activity is set up.

The new jobs follow from this. "background" logs in, answers the login, goes to the background, comes to the front and reports role1. After every step it prints the `cmd` of each entry in `backend.ModuleExtraRoutes.SOCKET_MESSAGES`, so the socket traffic around the lifecycle change can be read off. "networkDown" takes the backend down before the first login and brings it back before a second one, then prints `ModuleExtraRoutes.REPORTS`. That checks that the net monitor, now registered in `setupModules`, reports the failed request once the network returns. "debug" is just init plus a wait. Since `queryDebugMode` now runs at the end of initSdk, the config has to be on the backend before the game activity exists. So for that job I post ping, mtr and clear_type 1 to `/debug/config` right after the backend starts, and close the response. I also create a `WebView/page` directory under the app cache so a clear can actually be seen. At the end the job prints whether that directory is kept or cleared, plus `backend.ModuleRoutes.EVENTS`.

Some edge cases matter. The job name is now read once into a local and compared with `equals`, so the `example.job` property must be set. Without it the run fails at the first comparison, where before it failed when the loop got no list. The cache directory is built from `RuntimeEnvironment.getApplication()`, because the splash does not exist yet when the debug config is posted. Starting the backend again after a stop needs `BackendServer.start` to be safe to call twice. That still needs a look.

The other changes go with this one. `UnkindSerious.setupModules` now registers the net monitor against the elog domain and queries debug mode there. `DebugManagerTest` and `NetMonitorTest` are rewritten to drive both features by building `GameActivity` rather than calling the modules directly. Those tests are where the behaviour is pinned down: the cache is cleared and ping/mtr are logged after the channel init, and a report made while the backend is down is resent and includes the `/game/api` failure. The runner only prints, so its output is for a person to read, not an assertion.